Generated C code gets no init values for sender data elements, because provided com specs are checked against the receiver com spec type. On Linux/macOS the compiler and standard-types include paths are broken: the leading "/" is stripped from every bundle path, not only Windows paths like "/C:/...". Both should work on every platform.

When looking up the init value for a DataSendPointDataElement, the loop walks the provided com specs of the P-port. Today it tests each one with instanceof UnqueuedReceiverComSpec. A provided com spec should be a sender com spec, so that test probably never matches, and the init value is never found. I will switch both the instanceof check and the cast to UnqueuedSenderComSpec. The prototype comparison through getDataElement().getDataElementPrototype() and the read of getInitValue() stay as they are.

For the include paths, compilerInclude and stdTypesInclude come from bundle file URLs. The code strips the first character whenever the path starts with "/". That is right for "/C:/..." but turns "/opt/x/" into a relative "opt/x/". I will strip only when the path matches "/[A-Za-z]:.*". The same rule goes into the other path-stripping spots, such as ProjectManagement and SystemUtil, so they all behave the same. I would rather use one regex check than an OS check, because what matters is the shape of the URL path. Tests should cover "/C:/a" becoming "C:/a", "/opt/a" staying unchanged, and a sender com spec whose init value now appears in the output.